Two Robolectric tests, one checking the splash player against the pause/resume/destroy lifecycle and one checking that the splash plays full screen and then shows the app once, each copy the same setup inline. That setup registers the splash video's media info with ShadowMediaPlayer, captures the created MediaPlayer and creates the surface. The duplication should go, so that a test starting the app with a playing splash reads as one line and stays consistent everywhere.

Today both tests build the android.resource URI for R.raw.splash from the application context. They register a 1500 ms MediaInfo for it with ShadowMediaPlayer, set a create listener that stores the player in a local var, and then call Harness().createSurface(). The test harness already has a companion launched() for the opposite case, where no media info is registered and the splash ends through an error. So the natural home for the playing case is a sibling factory there. I don't want a free helper in one test file or a shared base class.

The captured player needs somewhere to live once the listener moves into the harness, so I'll give Harness a nullable player property. The listener has to be set after the Harness instance exists, because it writes into it. It also has to be set before createSurface(), which is probably when the app creates the player. Construction runs setup(), and the media info must be registered before that. Both tests then read h.player and drop their imports of Uri, RuntimeEnvironment, DataSource and, in the lifecycle test, MediaPlayer. The existing assertions are the check: STARTED after launch, then PAUSED after pause.